Taking a photo on the OCR screen fails on some devices with no message. The camera can be set up with a picture size that the device does not support. A device that reports only one preview size ends up with a zero preview size. When setup fails, the error is swallowed, so the user just sees nothing happen. Saved photos with no EXIF orientation tag also break the rotation step. Capture should work on these devices, photos without an orientation tag should still come out rotated, and a real failure should tell the user.

Right now the camera setup in OcrFragment only walks getSupportedPreviewSizes() when the list has more than one entry. A device that reports a single preview size skips the loop, so width and height stay 0 and go straight into setPreviewSize. The same width and height are then reused for setPictureSize. A preview size is not necessarily a valid picture size, so setParameters can reject the whole set. The catch block only calls e.toString() and discards the result. The user gets no photo and no feedback.

My fix has three parts. The guard becomes "more than zero", so a single-entry list is still used. The picture size comes from the parameters' own getSupportedPictureSizes() instead of borrowing the preview dimensions. I take the first entry, because any supported entry is valid and that keeps the change small. The list's order is device-defined, though, so this is not guaranteed to be the largest or best size, and that probably deserves a later look. An empty picture-size list would throw on get(0). The catch now prints the stack trace and shows a "拍照失败" toast, so that case and any other setup failure at least surface to the user.

The save path has a separate fault. exifInterface.getAttribute(TAG_ORIENTATION) is called up to four times, and each call dereferences the result. When the tag is missing it returns null, and the first equalsIgnoreCase throws, which probably kills the save. I read the attribute once into a local and compare with the literal on the left, so null simply fails the "6", "8" and "3" checks. I also fold null into the existing "0" branch, which rotates by 90. A missing tag is most likely the same situation as orientation 0 on these devices, and keeping them together preserves the current behaviour for tagged images. CustomCameraActivity has the identical rotation chain and needs the same treatment, or it keeps crashing on untagged images.

Tests should cover several cases. A device reporting exactly one preview size should get that size rather than 0×0. The picture size passed to setParameters should be one that appears in getSupportedPictureSizes(). A thrown setup exception should produce the toast. For rotation, a JPEG without an orientation tag should be rotated 90 and must not throw, and tags 6, 8 and 3 should still map to 90, 270 and 180.